The course video screen reads and writes its settings through a manager that has nothing to do with video. Whether the half-screen video guide has been shown, the cached chapter data for a section, and the DRM server port all come from an "English clock" manager. The port is even taken from its reminder-type value. Storage-location lookup also goes through a separate paths helper. The video screen should use the same account preferences store and shared storage utility as the download and course screens, and should get the DRM port from the app context. Behaviour for users should stay the same.

Today `CourseVideoActivity` keeps an `EnglishClockManager` in `settingsStore`. In `showGuideIfNeeded`, when `halfScreenMode` is on, it checks `getSettings().isGuideShown()`, shows the `GuideDialog`, and sets the flag in `onConfirm`. Before adding the loaded exam points to its list, it saves the chapter JSON with `getSettings().saveChapterCache(chapterSection.sid, chapterJson)`. During setup it calls `player.setDRMServerPort` with `EnglishClockManager...getRemindType()`. For local playback it builds `localPath` from `StoragePaths.getPaths().get(0)`, but only when that list is non-empty. Otherwise it takes the else branch, where the comment says the activity finishes.

The main problem is where these values live. A reminder-type getter that returns the DRM port is misleading. Anyone changing reminder settings could break playback without knowing it. The guide flag and chapter cache also sit behind a clock manager's nested settings object. The download screens are moving their storage choice to `AccountPreferences2.getVideoPathSetting`/`setVideoPathSetting`. Before, they went through `StorageSettings`, and the two screens used differently named accessors (`setStorageType` and `setStorageIndex`). The section-detail and exam-point screens now take `AccountPreferences2` directly. The video screen is the one still tied to the old manager, so I'm moving it to the same store.

For the guide I'll use `isVideoGuideShown`/`setVideoGuideShown`. The chapter cache goes through `saveLastSection(sid, json)`, keeping the same key and payload. The DRM port should come from the object that owns app-wide runtime state, so I'll read `XAppContext.getInstance().getDrmServerPort()` and stop borrowing a reminder value. I could keep `EnglishClockManager` and just rename the getter. That would leave the port's meaning tied to a clock feature, and the other screens have already moved away from that manager. Removable storage goes through `StorageUtil.getStoragePaths()`, the same call the download screens now use. Both the size check and `get(0)` use it, so the path still comes from the first entry.

The edge cases are mostly about continuity. If `AccountPreferences2` keeps the video-guide flag under a different key than the old settings object, users who already dismissed the guide could see it once more. I still need to check the underlying key names. The same applies to the cached section: `CourseSectionDetailActivity` probably reads it back through `sectionCache`, so both sides must agree on the key and format. I also need to confirm that `XAppContext` has the port set before this activity calls `setDRMServerPort`. If it is filled in lazily, playback could start on a default port. The storage branch keeps its existing comparison (`size() > 0`), so the no-removable-storage path behaves as before.

Beyond this file, the remaining callers of `EnglishClockManager.getSettings()`, `StoragePaths` and `StorageSettings` need to be found and moved. Whatever sets the DRM port today also has to feed `XAppContext`. Once nothing references the old helpers, they can probably be removed, but I'll confirm that first.

A test should check these behaviours:
- The guide appears in half-screen mode when the flag is unset.
- Confirming the guide sets the flag, so it does not appear again.
- A saved section, keyed by `sid`, can be read back through the account preferences.
- The player receives exactly the port that `XAppContext` reports.
- With one storage path, `localPath` starts with that path.
- With none, the existing else branch runs.